BookOpenViewModelFactory is written against an `Api` type from the `is` package that no longer matches what callers hand it. The provider they actually pass is `is.c0`. The factory should accept and cast to that type so the default branch and the three-argument constructor compile and work with existing callers.

Right now the factory imports `is.Api`. Its three-argument constructor takes an `Api` and stores it in `extraProvider`. In `create`, the default branch casts `extraProvider` back to `Api`, then pulls a Context from `repositoryProvider` and a ReadingHistory from `helperProvider`. The comment there says the api must be non-null even though it is not passed on. Since the callers' type is `is.c0`, the constructor signature and that cast are both wrong. The cast is one place a ClassCastException could come from at runtime, alongside the Context and ReadingHistory casts in the same branch. I am swapping the import, the constructor parameter type and the cast to `c0`. I'm keeping the local name `api`, because the value's role is unchanged, and I'm not introducing a shared interface or generic Object, which would hide the mismatch.

Other places that build this factory or use `is.Api` probably need the same switch, and I still need to check them. A test should build the factory with a `c0` instance and the providers. It should confirm the default branch yields the expected object, and check that a null api is still rejected. The unclear name `c0` is kept as is, because callers refer to it.